The command runner in CpuFrequency starts a child process to read CPU frequency values but never ends it. Each call can leave the process and its streams open, so repeated polling leaks resources. Every started process should be cleaned up, including when reading its output fails.

Right now execCmd builds a ProcessBuilder, starts the process inside the try, reads its input stream into a 1024-byte buffer and closes that stream. The Process reference is local to the try, so nothing ever calls destroy() on it. If read() throws, is.close() is skipped too, and the only handling is logging the IOException. The error stream and output stream are never closed. Since this is probably called again and again to poll frequencies, those leftovers build up.

I'll declare pr before the try with a null start and call pr.destroy() in a finally block, guarded by a null check, since pb.start() itself can throw before pr is set. destroy() also closes the process's streams, so the error path is covered without nesting another try around is.close(). The existing close on the normal path can stay and is harmless. The return value keeps the trim() behaviour and still comes back as "" when the command can't run. A test should check that a failing start returns "" without a NullPointerException, and that normal output is unchanged.